In the album-creation navigation wiring, the callback that picks files from My Files for a new album is typed as returning a ChooseAlbumCoverResult. That is the cover-picker's result, not a set of album files. The callback should deliver a list of album files, matching what the create-album entry hands to the view model, so that picked pictures reach the new album correctly.

The internal albumCreationStackEntriesWithBindings takes onCreateAlbumMyFilesPick typed as (Context, (ChooseAlbumCoverResult) -> Unit) -> Unit. That is a copy of the cover-picker signature next to it, onChooseAlbumCoverMyFilesPick. The public albumCreationStackEntries, and createAlbumStackEntry inside it, now expect (Context, (List<AlbumFileDto>) -> Unit) -> Unit. They pass the files straight into model.addFilePictures. The bindings layer therefore cannot forward its callback without a type mismatch. Adapting a cover result into a file list inside the bindings would be wrong, because a cover result is one chosen cover, not the set of added photos. So I change the parameter type to take a List<AlbumFileDto> consumer and import AlbumFileDto. The cover-pick parameters stay as they are.

Callers that supply onCreateAlbumMyFilesPick, probably in the host app module, still need a look. They must hand back a list of AlbumFileDto instead of a cover result. An empty list, from a cancelled pick, should probably be tolerated by addFilePictures. A test should pin down that files picked from My Files end up in the create-album view model's picture list unchanged.